The referral history screen creates a fresh Volley request queue every time it loads the referral tree. Each one spins up its own worker threads and cache, and nothing ever shuts them down. Revisiting or reloading the screen piles up threads and memory that outlive the activity. The screen should reuse one queue while it is alive and release it when the activity is destroyed.

In the method that fetches the referral tree, I build a JsonArrayRequest with a long retry policy and hand it to Volley.newRequestQueue(MyReferral.this). That call creates and starts a new RequestQueue with its own dispatcher threads on every invocation. The queue is never kept or stopped, so each fetch leaks a set of threads. Those threads also hold a reference to the activity context, which can keep a destroyed MyReferral alive.

I will keep a RequestQueue field on the activity, create it lazily on first use, and reuse it for later fetches. In onDestroy I stop the queue and null the field before calling super. A process-wide singleton queue would be more efficient, but that means a new shared class. This change stays within the one activity.

Stopping the queue does not cancel requests that are already in flight. A response could still reach the success or error listeners, which hold the activity and the progress dialog, after onDestroy. That path still needs a look, probably by tagging requests and cancelling them. A test should confirm that repeated fetches reuse one queue and that destroying the activity stops it.